The setting that holds the user-agent string is named as if it were a home URL, in its field, its setter and the tools command that toggles it. Readers are misled about what it stores. The code and tests should name it for what it is, with no change in behaviour.

Right now `Settings.homeUrl` is persisted with `readUTF`/`writeUTF` and defaulted to `Texts.text(104)`. The startup code normalises it to 104 when it is empty or when its first 11 characters match 104, and otherwise replaces it with 105. Tools command 13 toggles it between the two defaults through `setHome`, and the menu label depends on which one is current. The value is sent as the "UA:" line and is never treated as a URL, so the name is simply wrong. I'm renaming the field to `userAgent` and the setter to `setUserAgent`, and the local variables in case 13 to match.

The record layout stays the same, since only the identifier changes and the read and write order is untouched. Existing stored settings therefore still load. In `PageTest`, the test that drives command 13 should still check that the sent text contains "UA: " followed by the hex length and the value. It should also check that after a restart the value equals `Texts.text(105)`, now read through `Settings.userAgent`. Any other references to the old names probably need a grep.